Compose layout calls across the UI refer to alignment constants through an opaque holder, m1.a_2, with single-letter fields such as K and d. Readers cannot tell which alignment a Row or Box uses. These references should go through a readable alignments holder, with meaningful names where the meaning is known, and layout behaviour must stay exactly the same.

In this class, a Row's measure policy is built from e0.k1_2.b(arrangement, alignment, composer, 54), and the alignment comes from m1.a_2.K. A Box's policy comes from e0.o_2.e(m1.a_2.d, false). Other call sites use the same holder and pass K as the vertical alignment of a Row, so K is probably centerVertically. y is probably top, and L, used as a Column's horizontal alignment, is probably start. For d, M, p and e I can't be sure of the meaning, so I keep those field names and move only the owner.

This is a pure rename. I point each reference at ui.Alignments and change no arguments, flags or the 54 key, and that avoids any risk of changing which alignment is used. This file needs only two edits. Many other composables use m1.a_2, so each of them has to change together, and I still need to confirm that ui.Alignments exposes every field that gets referenced. A screenshot or layout test should pin down that Row children stay vertically centred and Box content is placed as before.